When you type in the recent-searches screen, each query builds a fresh history list. The list it replaces keeps its database cursor open, so cursors pile up as the user types. The replaced list should release its cursor when a new one takes over.

In RecentSearchActivity, each query change runs a history query. The activity wraps the resulting Cursor in a new RecentSearchAdapter and sets it on rvRecentSearch. The old adapter is thrown away, but nothing closes the cursor it held, so every keystroke leaks a cursor. I'll keep the current cursor in an activity field, historyCursor. After the new adapter is set, I close the previous cursor and store the new one. Closing only after setAdapter means the RecyclerView never binds against a closed cursor. The first query finds the field null, hence the null check. The cursor still held when the activity is destroyed probably also wants closing in onDestroy, which needs a look.

The test grabs the adapter before onQueryTextChange("hot"). It then reads that adapter's cursorHistory field by reflection and asserts the cursor is closed, while the new list still shows "hotel".